The order summary feature no longer compiles. Its base-class type arguments use bare nested type names (Wish, Action, Effect, State, News). The calendar-event construction also passes the visit time under a parameter name the constructor no longer accepts. The file needs to build again, still offering to add a dealership visit to the calendar for both commercial and revocable-company requests.

Right now OrderSummaryFeature extends BaseFeature<Wish, Action, Effect, State, News>. Those names are written unqualified in the supertype list, where the class's own nested types are probably not in scope the way the code assumes. Sibling features such as OrderRecommendationsFeature and OrderFeature are being switched to the fully qualified OrderXFeature.Wish form. I will do the same here rather than add imports of the nested types. Qualifying them avoids confusion with the other features' identically named types.

The two calendar-event builders, one for commercialRequest and one for revocableCompanyRequest, pass the visit time as the named argument dateTime. The constructor now probably calls that parameter startDate, so both call sites need renaming. The trailing positional null stays as it is. A named argument followed by a positional one compiles only if the names line up with their positions, so I need to check startDate's position in the signature. A test should build both calendar events and pin down that startDate equals the request's visitDateTime.